When a computeRoutes call fails, the caller sometimes gets back the routes the SDK currently holds instead of the error. Those are guidance routes, not a computeRoutes response, so callers get data of the wrong shape. A failed computeRoutes should always report its failure to the caller.

Today RoutesFallback.apply checks routesSdk.routes. If it is non-null, it returns those routes as the result of the failed computation. Only when the SDK holds none does it rethrow, wrapping non-RuntimeException failures in a RuntimeException. That substitution is the bug. The field holds whatever was last passed to update(), which is the active guidance routes, so a caller expecting a computeRoutes response gets something else. Handler2 is also renaming that field to currentRoutes, so the old read would break anyway. I could redirect the read to currentRoutes, but that keeps the wrong substitution. I will drop the fallback and always rethrow, and update the class comment to say so.

Other users of routesSdk.routes probably need a look after the rename. A test should cover two cases with non-null current routes. A RuntimeException failure must be rethrown as the same instance. A checked Throwable must come back wrapped, with no routes returned in either case.